Code that calls the Fishbowl API reaches the client in several different ways: ApiProvider.api, api(), get(), getApi(), getInstance(), getFishbowlApi(), and the separate APIClient.getApi(). This makes call sites inconsistent and harder to follow. We want every presenter and view model to obtain the API through one uniform accessor.

In this presenter, the followers list and the follow toggle both reach the client through the ApiProvider.api property. Type 0 calls getFollowers. Every other value, null included, calls getFollowingProfiles with the current user's id. The toggle picks unfollowUser or followUser from the isFollowed state before the tap. I only need to switch these call sites to ApiProvider.getFishbowlAPI(). The arguments stay the same: the search query, the offset, the page size of 20, and the user id. The branching and the request handling stay as they are, so a failed toggle still leaves the row unchanged.

I am choosing one accessor name over keeping aliases, because aliases would keep the inconsistency alive. The same rename runs through the other presenters and view models. UserListBuilder also has to swap its import from APIClient to ApiProvider. In SpeakersViewModel the calls would read getFishbowlAPI()(), with an extra invocation. That form needs a look to confirm it compiles. Tests should pin down that both list types and both toggle directions still reach the same endpoints.